The language-fragment binding inflater refers to its layout and to every child view by raw integer resource ids. Nobody can tell from the code which view a number means, and nothing ties the numbers to the generated resource class. If resources are added or reordered, these literals can silently point at the wrong view, or the binding can fail at runtime. The inflater should name its layout and views through the app's resource class. It must keep the same lookup order, the same missing-view reporting and the same bound fields, so that behaviour does not change.

Today the inflater calls `layoutInflater.inflate` with a bare number for the language fragment layout. It then runs a deep chain of `ViewBindings.findChildViewById` lookups, each also keyed by a bare number. Before each lookup it sets `missingId` to the id about to be searched, so a failure reports exactly the first view that is absent. The chain covers the saved icon, the language card, the description text, nineteen language radio buttons, the radio group, the progress bar, the save button, the scroll view and the title. Only after all of these succeed does it cast the root to ConstraintLayout.

The trouble is that these literals only mean something against one particular build of the resource table. They are unreadable, and they drift from the real ids when the resource set changes. Other code already works with `R.id.flag` and `R.id.name`, so the project has a generated R class in `de.miritra.melitta.connect`. The fix is to import that R and replace each literal with its symbolic name, such as `R.layout.fragment_language`, `R.id.ivSaved`, `R.id.cvLanguage`, `R.id.description`, `R.id.lang_da` through `R.id.lang_zh`, `R.id.languageGroup`, `R.id.loading`, `R.id.save`, `R.id.scrollView` and `R.id.title`. Working out which name goes with which number needs care. The language ids run in consecutive order and line up alphabetically with the language codes, which matches the ordering of the `MachineLanguage` when-branch in the click listener.

I am deliberately not restructuring the nested null checks into early returns or a flat list. The comment says the lookup order decides which missing id gets reported, and a mechanical substitution keeps that order exactly. The local names are odd: `resetTemp` holds the ScrollView, `root` holds the title TextView, `apply` holds the save button, and `tvLanguage` is found under `R.id.description`. I leave those names alone, because renaming them is a separate concern and the binding constructor probably depends on their positions. The point to check is that each symbolic id matches the number it replaces. The field name is not a reliable guide here; `tvLanguage` is tempting, but its id is `description`.

This only works if the same substitution happens everywhere the numbers are compared. The recipe click listener maps `languageGroup.checkedRadioButtonId` to `MachineLanguage` through the same literals. If only one side were converted, the ids would stop matching as soon as resources renumber, and every selection would fall through to the `else` branch and give DE. That listener, the country item inflater and the dialog helper in ScriptUtils all get the same treatment. Any other file that still holds raw ids for these views needs a look as well.

One edge case: in the dialog helper, `R.id.title` is the id that this inflater also uses for its title, so sharing ids across layouts is normal and not a conflict. Another: the comment about `viewGroup!!` being required when `viewing` is true is unaffected. I also need to confirm that every referenced name actually exists in the layout XML, because a typo would now fail at compile time instead of at runtime, which is the improvement I want.

For tests, an instrumented test should inflate the fragment layout through this inflater and assert that every bound field is non-null and of the expected widget type. A second test should check each radio button in `languageGroup`: checking it should make the click listener pick the matching `MachineLanguage`, which pins down that the ids in both places agree. A layout missing one of the views should make the error report that view's resource name.